The app-flow test class covers only the happy path: launching with a connection and landing on Home after a Google sign-in. Several user-visible flows have no coverage. Nothing checks the offline launcher screen or that it recovers once a connection returns. Nothing checks the failure toasts when no Google or Facebook account exists, the Facebook sign-in route to Home, or that each bottom tab shows its screen. Nothing checks the logged-out dialog that sends the user back to Login. Regressions in any of these would go unnoticed, so they need tests in the same Robolectric style.

Today the test class has setup and a test that follows the launcher into Login and then into Home. It asserts the activity class names and the "Redeem : 0 Pt" text on the showPoints view. It leans on TestSupport helpers: open, signInWithGoogle, addAccount, idle and idleFor. Because everything runs with a connected network and an existing account, the branches for failure, offline and logout are never exercised. I want each of those covered by one focused test.

For the offline case I need to control connectivity. Robolectric's ShadowConnectivityManager lets me set a NetworkInfo for TYPE_MOBILE, so I'll add a small setMobile helper that builds one with ShadowNetworkInfo.newInstance and maps the State to a matching DetailedState. With mobile disconnected, Check_Connection should start no activity. The first child of android.R.id.content should be a TextView beginning "No internet connection." The activity probably polls, so after I set the network to connected I advance the clock with TestSupport.idleFor(2000) and expect Login to be started next. The 2000 ms is my guess at a safe window. I should confirm it against the actual retry delay in Check_Connection before I rely on it. I use startsWith for the text so the test doesn't pin the rest of the message.

For sign-in failures, TestSupport.signInWithGoogle with no account should return null and raise a toast starting "Google sign-in failed". Clicking facebookBtn on a fresh Login should give a toast starting "Facebook sign-in failed", and the activity must not finish. The Facebook success path registers an account of type "com.facebook.auth.login" and clicks the button. It then opens the started activity and checks user_name shows the email and that Login is finishing. I idle twice because the flow probably posts work in more than one hop: account lookup first, then the Firebase callback. I need to check that a single idle really isn't enough rather than keep the extra call by habit.

For tabs, I sign in with Google and click tabGame, tabProfile, tabTransaction, tabFaq and then tabHome in order. After each click I assert that the fragment in R.id.screen is GameFrag, ProfileFrag, TransactionFrag, FaqFrag and then HomeFrag. Ending on tabHome proves the tab switches back and doesn't only show the default. The fragment lookup uses the support FragmentManager, so the import is android.support.v4.app.Fragment.

For logout, I call FirebaseAuth.getInstance().signOut() while Home is showing and idle so the auth-state listener fires. The latest AlertDialog should carry the exact message "Your have been logged out! You need to Login again to play". The grammar is odd, but it is what the user sees, so the test pins it exactly. Clicking the positive button should start Login from Home.

Shared state is a risk. Toasts, alert dialogs, accounts and the Firebase test double could carry over between tests. The Robolectric shadows reset per test, but I need to check that TestSupport's setup also resets whatever auth stub it installs, or the order of tests could matter. No production code changes. Only imports for the assertions, shadows, ActivityController, RuntimeEnvironment, FirebaseAuth and the Android classes the tests use (AlertDialog, Context, ConnectivityManager, NetworkInfo, Fragment and ViewGroup) need adding.